The manual barcode fragment calls Fragment, LiveData, data binding and MaterialAlertDialogBuilder through short names whose meaning is unclear (H, c2, D3, i, I, A, G, x, s, H2). It also refers to a view model type and a provider object that are not resolved against the current barcode view model and helper. As a result, the fragment does not line up with the real framework API, and it is hard to tell whether its lifecycle handling is right. It should use the standard API for binding, observers, dialogs and teardown, while behaving exactly as described in its comments.

Right now the fragment inflates AbstractThreeTextBinding and hands the binding something through binding.H(c2()). It registers observers with .i(c2(), Observer { ... }) and builds dialogs with MaterialAlertDialogBuilder(D3()) chained through .I, .A, .B, .G, .x and .s. Its teardown override is named H2. None of these names says what it does, so I have to infer each one from how it is used and from the comments around it, which describe showing and hiding dialogs and observing events.

Reading them that way, c2() is used as the lifecycle owner for the binding and for most observers, so it is viewLifecycleOwner. D3() supplies the dialog context, so it is requireActivity(). The builder chain sets the title from R.string.article_lookup_title or R.string.warning_title, sets a message, adds an OK positive button with an empty listener, makes the dialog non-cancelable and shows it. That maps to setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The .A and .B calls both become setMessage, because one passes a resource id and the other passes the formatted string built with getString. i is LiveData.observe. H2 dismisses the dialog before calling super, which fits onDestroy. The neighbouring ScanCameraFragment is being brought onto the same names (viewLifecycleOwner, onDestroyView, onPause, onResume), as is ManualBarcodeActivity with observe. That keeps the mapping consistent across the module.

For the types, I could create a separate ArticleLookupManualViewModel class, but the fragment only needs what BarcodeViewModel already exposes: clearEvent, messageEvent and the search call. A type alias through the import, BarcodeViewModel as ArticleLookupManualViewModel, keeps every signature in the fragment unchanged. In the same way, the helper's singleton is reached as ManualBarcodeViewModelHelper.INSTANCE. Importing it under the name ManualBarcodeViewModelProvider keeps the existing calls (syncArticleNumber, getViewModel) as they are, instead of rewriting each call site. This matches how the camera fragment now goes through CameraBinder.INSTANCE.

On lifecycles, I keep each owner as it is. clearEvent, messageEvent and the close events are tied to viewLifecycleOwner, so they stop when the view goes away and don't double-register when the view is recreated. observeBarcodeInput stays on the fragment itself (this), as it does today. I'm not changing that here, though it probably deserves a look later. The dialog is still dismissed in onDestroy and before each new dialog is shown, so there is never more than one dialog at a time. Because the observers only deliver while the view is active, requireActivity() should always have an attached activity when a dialog is built. The barcode!! in the input observer stays; its comment states that every barcode is non-null.

The other call sites need the same treatment, and they are already moving in step: ManualBarcodeActivity's observeEvents, the camera fragment, and MenuActivity's use of NoValueLabelSearch objects through INSTANCE. I should also check that BarcodeViewModel's clearEvent and messageEvent are typed so that observe receives a Unit observer and a String observer respectively.

A test should pin down the following. An empty barcode produces a non-cancelable dialog with the article lookup title and the empty-barcode message. An unknown barcode produces the warning dialog, whose message is warning_unknown_barcode formatted with the question-mark label first and the message second. A new event dismisses the dialog already showing before showing its replacement. Destroying the fragment dismisses any open dialog. A close event submits the search on the view model resolved through the provider.